The football tournament stats plugins point to their header and legend string arrays through a `R$array` type instead of the match module's regular resource class. That form does not fit how the project's resources are normally referenced and probably breaks or destabilises the build. The scorers, assistants and fouls tables should keep using the same arrays, referenced the normal way.

Each nested plugin in FootballStatsPlugins overrides getHeaderValuesId and getLegendArrayId. Today they return constants such as football_table_tournament_stats_scorers, football_table_tournament_stats_assistants, football_table_tournament_stats_fouls, legend_football_tournament_stats and football_legend_tournament_stats_assistants from an imported `ru.pelrorex.modules.match.R$array`. It is unclear why that form is used. The generated resource class for the match module is most likely `R` with a nested `array` class, so source that names `R$array` depends on a binary-style name. Against generated sources, that name probably does not resolve. The fix is to import `ru.pelrorex.modules.match.R` and refer to `R.array.<name>` for every one of these constants. The resource names themselves stay exactly the same, so each plugin still returns the same header and legend arrays. I am not changing to a different id scheme or adding a lookup helper, because the only problem is how the reference is spelled.

Two things have to line up. Every `R$array` use in this file has to switch at the same time, because the old import goes away. Other stats plugin files, and maybe the base class they extend, probably use the same pattern, so I will search the module for `R$` and update them the same way. The compiler is the main check. A small test could also confirm that each plugin's getHeaderValuesId and getLegendArrayId return the matching `R.array` ids. That test would catch any mix-up, such as the fouls plugin pointing at the scorers header by mistake.